The native-ad helper in SimActivity still types its ad parameter as the opaque `ub.j_2`, so nobody can tell what object it expects. It should take the public AdMob native ad type, matching the other activities being updated, so the ad code reads clearly and stays consistent.

Right now SimActivity.populateAdView takes a `j_2` imported from `ub`. It only passes that object on to AppUtils.populateNativeAdView along with the UnifiedNativeAdView and a SimAdCallbackStub. What `j_2` means is unclear from its name. The AppUtils helper and the other activities (Audio_manager_activity, CheckBankBalance, ThankYouActivity, Act_Search_STD_Code, Caller_info_activity) are all moving to `com.google.android.gms.ads.formats.UnifiedNativeAd`. So this signature has to follow, or calls into AppUtils will no longer line up.

I'll change the parameter to UnifiedNativeAd, add that import and drop `ub.j_2`. The body stays a plain pass-through and SimAdCallbackStub is left as it is. Whatever calls populateAdView, probably SimNativeAdLoadListener, probably has to hand over a UnifiedNativeAd now, so that caller still needs a look. There's no runtime logic to test. The real check is that the project compiles and that a loaded native ad still fills the ad frame.